The helper class holding the logging calls used by the recorder and camera executor is named TrackFactory2. That name says nothing about what it does, so readers of log call sites can't tell they are logging. Give it a name that reflects its warning-logging role, keeping every existing call working unchanged.

Today the recorder task's tryServicePendingRecording path logs its state and the "PendingRecording is not handled" message through TrackFactory2.E and TrackFactory2.e0. Its class comment says it groups unrelated helpers told apart by signature, and one member is documented as a warning to the system log. The name suggests track construction, which misleads anyone reading the recorder code. I'm renaming the class itself rather than splitting out a separate logging class. Splitting would mean sorting out every overload, and there are many other callers: warn in the camera rejection handler, logDebug in the setupVideo retry, plus from, toVector, Text, normalize, render, createTake and addItem elsewhere. A rename keeps every signature and behaviour identical. The same holds for the private constructor.

Every reference has to move, including the comments that mention the old name in DispatchingFunction and ComposableContentLambda2. Further files probably need a look too. The non-logging members now live under a logging name, which is unclear but acceptable for now. A test only needs to pin down that the project compiles and that the recorder messages still come out with the "Recorder" tag.